QQ web-page sharing goes ahead with the literal text "null" when the caller leaves out the URL, title, description or thumbnail. A share requested with any of these missing should do nothing. Qzone shares also report success as soon as they open, before the user has finished or cancelled.

The options map is turned into strings with String.valueOf, which turns a missing key into the four-character string "null". So the TextUtils.isEmpty guard never fires for absent webpageUrl, title, description or thumbImageUrl, and the share is built with "null" as its content. Casting to String keeps a missing value as null, and the guard then returns early as intended. This matches how the WeChat file share now reads its fields. The catch is that a non-string value, such as a number passed as title, would now throw ClassCastException. I accept that because these fields are meant to be strings. I leave scene on String.valueOf, since it is only compared and is not part of the emptiness check.

In the Qzone branch, sendShareStatus(0) runs right after shareToQzone. That reports a share that has only been launched, not finished. The real outcome probably arrives through shareListener, so I drop the early call. I still need to confirm the listener reports success, cancel and error for Qzone too. Tests should pin two things: options missing any one of the four fields produce no share, and a Qzone share sends no status until the listener fires.